Every ListStrPopData call site names its item-selection callback differently: selectPosition, onPopItem, sendSelectPosition, checkCallBack, callbackClick, click, spinerPopwiondowCallBack, listener. Callers can't write a filter dropdown without looking up which name applies. The selection callback should have one consistent name everywhere.

In CompanyLabelFragment the three filter dropdowns (会员等级, 业务员, 运营) pass their handler as selectPosition. Other screens pass the same kind of index handler under other names: onPopItem, sendSelectPosition, checkCallBack, click, listener and more. The callback always receives the tapped position, and in most of these dropdowns position 0 is the header entry that clears the filter. So the many names probably reflect drift rather than real differences in meaning. I'm settling on onSelect as the single name for the selection callback in ListStrPopData. Other renames from the same cleanup (linkView to atView, notChecked to isSel2) show up at other call sites, but they don't touch this file.

Here I only rename the argument at the three call sites. The lambda bodies keep the same memberId, salesmanId and operateManId handling, including the it == 0 reset. Every other caller has to move to onSelect at the same time, or compilation breaks. A quick check should confirm that picking position 0 still clears each filter.